The cloud service selection list still binds each row's device cover through an older, reduced binding path. Rows should use the standard cover binding so they show devices consistently with the rest of the app and compile against the current device and cover APIs.

For each row, the adapter looks up a device from `item.cloudDeviceID`, `item.channelID` and 0. It then turns off cloud, the play icon and message push on `deviceCover`, and finally calls `bindDeviceSimple(device)`. I want the row to go through the regular `bindDevice` instead. That call probably needs a non-null device, while the lookup is typed nullable. I can either skip binding when the lookup returns null or assert non-null with `!!`. Skipping would leave a recycled row showing the previous device's cover, which is a quiet inconsistency. Asserting makes a missing device fail loudly. I am assuming the list only holds devices that can still be resolved, which probably needs a look if items can outlive their devices.

I need to check that `bindDevice` respects the flags set just before it rather than resetting them. Other call sites are being moved to renamed view-model members at the same time, for example in the coupon transfer screen. A test should bind a row for a known device and check that the cover shows it with cloud, play icon and push all off. It should also pin down what happens when the lookup returns nothing.